The click listener class used by the multi-line adapter is called ClickDispatcher, which is generic and says nothing about what it handles: clicks on payment-type rows, their icon and their action icon. Readers of the adapter cannot tell its purpose from the name. It should get a name that reflects its payment-type role. Behaviour must stay exactly the same.

In the view-holder binding code, MultiLineAdapter casts the holder to PaymentTypeViewHolder, sets the title from the AccountItem's name, and builds three ClickDispatcher instances. Each takes the adapter, the position and an action code: 0 for the whole row, 1 for the icon, 2 for the action icon. They are attached to rowLayout, iconView and actionIconView. The class name is the only problem. It reads like a general event bus, not a listener for payment-type rows, and it does not match PaymentTypeViewHolder next to it.

I am renaming the class to PaymentTypeClickListener and leaving the constructor arguments and action codes as they are. I am also updating the comment that names the class. The local variable names clickDispatcher, clickDispatcher2 and clickDispatcher3 can stay, which keeps this a pure rename. The class declaration and any other places that build or refer to it also need updating; those are probably in other files and still need a look. The existing behaviour stays unchanged: listeners are attached before the editing check, so hidden icons still carry listeners. A test should pin down that each of the three views still sends its own action code for the right position.